The number of trailing masked-PAN characters shown in Lewis card titles is hardcoded as a literal 4. It appears in two places in the Lewis refill view model and again in the result screen title. These spots should share one definition, so the "MIR ··XXXX" titles stay consistent and can be changed in one place. The visible behaviour should stay the same.

In LewisRefillFragmentViewModelImpl, two places build the "MIR ··" title from the Lewis masked PAN. One is where paymentToolDestinationTitle is set, the other is in the later block that also formats the phone. Both take maskedPan?.takeLast(4). ResultScreenConfigUseCaseImpl.getLewisTitle repeats the same magic number. If one copy is edited and the others are not, the refill screen and the result screen will show different card suffixes. I'm replacing the literal with a shared LAST_SYMBOLS_MASKED_PAN_COUNT in ru.telvolin.paysdk.utils, set to 4, and importing it in both files. Other literals in the SDK are being moved to shared constants in the same way, such as the ruble currency code and the phone length. Keeping a private constant in each class would still leave two sources.

Behaviour must not change. takeLast still returns the whole string when it is shorter than the count. A null maskedPan still makes rest null, and the title still renders "null" after the dots, as the comment says. That is existing behaviour I'm not touching here. A test should pin that a sample masked PAN produces "MIR ··" followed by its last four characters, on both the refill title and the result title.